Two bucket loaders in ExperimentBuckets, for CA000819-A and CA000767-A, still call resolveBucket through the ExperimentBucket_TypesKt class qualifier. Every other call site uses it as a plain function. They should read like idiomatic Kotlin and stay consistent, with no change in which bucket gets chosen.

Today loadBucketCA000819A and loadBucketCA000767A pass the nullable result of store.getBucket straight to ExperimentBucket_TypesKt.resolveBucket. That is the JVM facade class name for a top-level function, and it is how Java would reach it. From Kotlin the natural form is an unqualified resolveBucket call, with an import if it lives in another package. I plan to drop the qualifier on both calls and keep everything else the same. The comments above them stay as they are, because a missing key is still handed to resolveBucket rather than defaulting to A the way the neighbouring loaders do.

Only this file changes, so I still need to check that resolveBucket is a top-level function visible from this file. If it needs an import, I add one. I should also look for a local member with the same name that could shadow it. A test should pin down that both loaders return the same bucket as before, for a present key and for a missing key.